The card-stack swipe callback uses listener names that do not say what happens. "Sliding" and "slided" describe a swipe in progress and a finished swipe. "Clear", which fires when the last card is gone, is really the cue to fetch more cards. Every screen that uses the card stack has to implement all of these callbacks, even when it only cares about finished swipes. I want a listener with clear swipe and load-more callbacks, where only the finished-swipe callback is required. The direction and source codes that callers already rely on must not change.

Right now the callback holds an OnSlideListener<T> and reports through onSliding, onSlided and onClear. While a card is dragged, it calls onSliding with the drag ratio and a direction code: 4 or 5 for left or right when the ratio is nonzero, 2 or 3 for up or down when only dY moved, and 1 otherwise. After a finger swipe, onSlided gets 8 for left or 9 for anything else, with source 1001. The programmatic path, notifyCallback, passes its direction through unchanged with source 1002. Both paths then call onClear once adapter.getItemCount() reaches 0.

The problem is the vocabulary. onClear hides its purpose, since every caller uses it to load the next batch. The slide/slided names also sit awkwardly next to ItemTouchHelper's own onSwiped. I am moving the callback onto a SlideListener<T> interface with onSwiping, onSwiped and onLoadMore. onSwiped stays abstract because every user needs it. onLoadMore and onSwiping get empty or delegating defaults, so a screen that only handles finished swipes implements a single method. The default onSwiping forwards to onSwipeCheck. I keep that hook so in-progress checks still have a place to go without overriding onSwiping itself. I rename the methods in place rather than keeping the old interface beside the new one, because two listener types would mean two setters and two sets of call sites in this class.

The codes must not move. I am only changing which method name is invoked at each existing call site. The zero-count check stays in both the finger-swipe and the programmatic path, still guarded by the null check on slideListener.

Every class that implements the old listener has to switch to SlideListener and the new method names. Whether OnSlideListener can then be deleted still needs a look across the project. SlideButton's open listener also has an onSliding method, which I am renaming to onSlideChanged so the two names no longer overlap. A test should pin down the codes passed through onSwiping and onSwiped, and check that onLoadMore fires exactly when the adapter empties after a finger swipe and after notifyCallback.